The Apollo adapters, including HomeScreenAdapter, check their writer, reader, customScalarAdapters and value arguments through an unclear helper, b_2.h from package pi. That makes the intent hard to read and ties the adapters to an opaque class. These parameter null checks should use the standard Kotlin runtime null-check routine everywhere, keeping the same parameter names in the messages, so the code reads plainly and stays consistent.

Right now HomeScreenAdapter imports pi.b_2. At the top of its write method, which casts the value to BToBData, it calls b_2.h on writer, customScalarAdapters and value2, passing the names "writer", "customScalarAdapters" and "value". The read method calls b_2.h on reader and customScalarAdapters. The name-string pairs make it probable that b_2.h is a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for exactly that. I'll replace the pi.b_2 import with Intrinsics and swap each call. The arguments and message strings stay as they are, so value2 is still reported as "value". The writer.T0 calls and the field handling after the checks are untouched.

I don't want to rename only this file. StadiumAdapter, ChannelAdapter, ImageAdapter3, MatchIdAdapter, TeamScoreAdapter, MatchEventAdapter, ApolloRequestHelper and other adapters need the same swap. Some of them use the fully qualified pi.b_2.h, so those need the import added rather than replaced. Whether pi.b_2 is still used anywhere afterward needs a look. A test should pass null for each parameter and check that a NullPointerException naming that parameter is thrown. It should also confirm that a round trip with valid arguments still serialises BToBData the same as before.